In CustomEditorPane, when the custom handling in setSelectionStart, setSelectionEnd, moveCaretPosition or setCaretPosition throws, the exception is silently swallowed. The caret or selection then never moves. These calls should still take effect, so the editor does not get stuck at the old position.

Each of these four overrides wraps its logic in a try block. One branch does custom work and the else branch calls the matching super method. The catch block is empty, so if anything in the try throws, including the custom branch, the request is dropped. The caret or selection silently stays where it was. That is worse than the plain JEditorPane behavior, because the caller has no idea the move failed.

The fix I want is to fall back to the superclass call inside each catch, passing the same pos. The custom path stays as it is, and a failure degrades to standard behavior. Removing the try entirely would instead let the exception escape into Swing code, and I'd rather not do that. One edge case: if the super call itself threw inside the try, the catch would call it again and it could throw a second time, now uncaught. That is probably acceptable, since it matches what a plain editor pane would do. A test should force the custom branch to throw and check that the caret or selection still ends at pos.